The download service should be able to show its own notification for each download whose request asks for one. Those ids must never clash with the media session's notification, or a download could replace or cancel the player notification. The media session should keep using one consistent id everywhere it posts, promotes or cancels its notification, so no stale notifications stay behind.

Right now `MediaSessionManager` gets its notification id from `NotificationIdGenerator.getId(-7, "PuffinMediaSession")`. It does this in four places in `updateNotification` and the code after it: the cancel through `NotificationManagerCompat`, both `startForeground` calls (the playing branch and the API 26+ non-playing branch), and the final `manager.notify`. The existing comment says these must all agree. Download notifications will need ids built from the same kind of (id, tag) pair, using the download's id and the tag "PuffinDownloadService". So I want one shared helper that every caller goes through. It mixes the tag's hash into the id, as 31 times the tag hash plus the id, so each tag shifts its ids by its own offset.

I'm naming the shared entry point `generate` and moving every media-session call to it in one go. If only some calls moved, the cancel and notify ids could drift apart, and that is exactly the stale-notification case the comment warns about. The arguments stay as they are: -7 and "PuffinMediaSession". I'll keep the comment but point it at the new name. Whether the resulting value matches what `getId` returned before still needs a look. It only matters that all four uses agree with each other. The hash scheme makes collisions between tags unlikely, though it does not rule them out. A test should check that cancel, `startForeground` and `notify` all receive the same id, and that a download's notification id differs from the media session's.